The state-update code in the camera scan presenter and its coroutine updaters treats `uiStateFlow` as a flow of `DocumentProcessingState`, which no longer matches how the flow is typed and used. These read-modify-write sites should work with the flow as it is, without changing how events or state update.

`sendEvent` runs a compare-and-set loop. It reads `uiStateFlow`, builds a copy of the state that moves the event out of `events` and into `consumedEvents`, and retries until `compareAndSet` succeeds. `ResetStateUpdater` and `DetectionStateUpdater` use the same loop. All three bind the flow and the read value with the `DocumentProcessingState` generic type. That is the mismatch I need to resolve, probably together with how the field itself is declared elsewhere. I'll check that.

My fix is to hold the flow untyped, keep the raw value as `Object`, and cast to `DocumentProcessingState` only where fields are needed. The uncast `value` still goes into `compareAndSet`, so the identity comparison is unchanged and the retry logic stays the same. I'm keeping the copy arguments (including the mask 7) and the loop exit exactly as they are, and applying the same change in each updater so they stay consistent.

A test should pin down three things:
- `sendEvent` removes the event from `events` and adds it to `consumedEvents`.
- The other state fields survive the copy.
- The reset and detection updaters produce the same states as before.